ComboDialog does not build against the current event-bus and logging setup. It imports Subscribe from `ng` and Logger from `y8`, and it dismisses combos through `EventBusHelper.sendEvent(EventMessage.create(...))`. It should use the same EventBus API as the rest of the app so the combo-dismiss event still reaches its subscribers.

Right now the dialog's subscriber annotation comes from `ng.Subscribe`, while ThreadMode already comes from `org.greenrobot.eventbus`. Logger is imported from `y8`. The hideCombo callback posts "EVENT_ACTION_DISMISS_COMBO" via `EventBusHelper.sendEvent` and the `EventMessage.create` factory, then tracks the combo and dismisses. The helper is being rebuilt as an `EventBusHelper` object on top of greenrobot's EventBus, and other callers use `EventBusHelper.post(EventMessage(...))`. So this dialog should do the same, with the constructor rather than a factory. That keeps this dialog posting through the helper instead of calling `EventBus.getDefault()` directly, though ActiveHuntFragment still calls it directly. The Subscribe import moves to `org.greenrobot.eventbus` so annotated handlers are found by the same bus that ThreadMode belongs to.

Logger moves to `logging.Logger`. I probably need to check that its method names match every call in this file. The event name string must not change, because listeners elsewhere compare against it. Likewise the order of posting, tracking and then dismissing stays as it is. A test should fire hideCombo and assert that a subscriber receives "EVENT_ACTION_DISMISS_COMBO" and that the dialog is dismissed.